The backend now records every body measurement as one generic record: user, the person the record is for, which measurement it is, type, result value, unit, free-text content and time. The BMI data presenter still builds its calls from the old BMI-specific fields: height, weight, bmi, assign, deviceId and systemTime. It should follow the new record shape, as the other measurement presenters do, so that BMI entries are stored correctly. Every field is a string, so a mismatch still compiles and the wrong data is saved without any error.

Today `insertUserPhysicalUser` in `AddBMIDataPresent` takes eight strings: userId, ueHeight, ueWeight, bmi, type, assign, deviceId and systemTime. It hands them to `Api.getHomeModelService().insertUserPhysicalUser` by position. The home service now describes a generic physical record: userId, oftenPersonId, physicalId, type, result, unit, content and time. The old fields no longer map onto those slots. Type in particular moves from fifth to fourth place. Because every parameter is a String, the compiler can't flag a wrong order. I'm renaming and reordering the presenter's parameters to match the service exactly, and I'm keeping this the eight-argument form without `sn`, unlike the nine-argument blood pressure presenters. The Javadoc and the inline comment need the same update so they describe the new fields.

`updateUserInfo` passes its two measurements straight through to the mine service. I'm renaming its parameters to `hight` and `weight`, in that order. The spelling "hight" is odd, and it is unclear whether the service uses that exact name, so I'll keep it consistent with the service. The existing comment says weight comes before height. That now disagrees with the parameter order, so it needs checking against the service signature and probably rewording.

The renamed parameters don't fix callers on their own. `AddBMIDataActivity`, and anything else calling these methods, probably still passes height, weight and bmi in the old positions. Each of those calls has to be rewritten to supply the person id, the measurement id, result, unit and content. A test should stub the service and capture the arguments, checking that each value lands in its intended position for both methods. That includes type being fourth and time being last.